The recording dialog reports its outcome to its event logger through differently named calls: a failed audio copy uses one method, the successful stop-recording path uses another. Every outcome, failure or success, should reach the logger through a single consistent result callback so callers reliably hear about it.

Right now, when copying the recorded audio fails with an IOException in either branch of AudioCopyTask, the code shows a "Something went wrong!" Toast and calls eventLogger.notifyResult(-1, -1L). The success path goes elsewhere. StopRecordingTask applies the preferences and calls logger.log(0, 0L) or log(0, 1L), and the cancel path in ReminderClickListener also uses notifyResult. One conceptual event has two entry points. I am settling on onCountPicked as the single callback and moving every caller to it. I am not keeping notifyResult as an alias, because that leaves two names for the same event and invites the split to return.

The argument values stay exactly as they are. Failure still passes -1 and -1L, and success passes 0 with 0L or 1L. Beyond this file, ReminderClickListener, StopRecordingTask and MainUiUpdater have to change with it. MainUiUpdater now assigns dialog.eventLogger instead of dialog.listener. RecordingDialog's fields and EventLogger itself probably need matching updates, and I still need to check those. A test should force an IOException during the copy and confirm that the callback receives (-1, -1L) with nothing committed. It should also confirm that the two success branches deliver (0, 0L) and (0, 1L).